Several test classes each carry their own copy of the same few lines that make WeChat look installed on the simulated device: ShareTest and MiscTest have identical private helpers, and WechatLoginTest inlines the same steps. Tests that need WeChat present should share one definition of that step. Then the setup stays consistent, and changing how it works touches one place instead of three.

Right now ShareTest and MiscTest each define a private installWechat that builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf(SFApp.context.getPackageManager()). WechatLoginTest's login() repeats those three lines inline. TestSupport already holds shared test setup such as startMain, so it is the natural home for a public static installWechat. The duplication itself is the only problem; there's no behaviour to fix.

I'm moving the body unchanged, so every caller ends up with the same installed package as before. The PackageInfo import goes into TestSupport. ShareTest and WechatLoginTest lose their PackageInfo and SFApp imports, since nothing else in them uses those. MiscTest drops PackageInfo but keeps SFApp, which it still uses directly. ShareTest's check that the "version too low or not installed" toast shows before install must keep passing. That works because the helper still runs only when a test calls it. The existing tests are enough to confirm nothing moved.